When the remitter OTP request or the remitter registration request fails to reach the server, the screen only hides its loader or closes its dialog and says nothing. The user is left guessing. They should see a short "Unable to connect. Please try again." message so they know to retry.

In Remitter_reg there are two Retrofit calls with silent failure paths. In the OTP request's onFailure, the code hides loader and shows getOtpText again. In the registration request's onFailure, it only calls dialog.cancel(). Neither tells the user anything, so a network drop looks the same as nothing happening. Other screens are getting the same fix, with the same SnackbarHelper.showSnackbar call on rootLayout and the same wording, so I'll match that here for a consistent message across the app. Since this is an Activity and Remitter_reg.this is available directly, I don't need the getActivity() null check some of the fragments use.

I'll keep the existing UI reset before the message, so getOtpText can be tapped again and the dialog is gone before the snackbar appears. I should confirm that rootLayout is a field in this class and is already initialised when these callbacks run. A test should simulate a transport failure on each call. It should check that the loader or dialog is dismissed and that the snackbar text appears exactly once.